Several UI tests set up an approved creator by repeating the same three steps: sign up as a creator, approve them through the peer, then bind realtime. Some tests also read UI state while a request is still running, which makes them flaky. The wanted outcome is one shared way to get an approved creator, and waits that settle before the tests check anything.

In RulesTest, aHostKeepsTheirSessionWhenItLeavesTheList and goLiveNeedsATitleOf3To80Characters each call signUp(creator = true), then Peer.approve(me.username), then act { bindRealtime() }. AccountTest and MediaTest repeat the same three steps. If the setup order ever changes, every copy has to be edited. I'll add a helper on AppTest that signs up, approves and binds, and that returns the Peer so callers can still use it with post or get. The first RulesTest test keeps `me` for ending the live. The title test doesn't need `me`, so I'll just call the helper and drop the value.

Separately, some `until` conditions pass as soon as a field flips, while vm.busy may still be true. The next click or assertion then races with the work still in flight. So in MediaTest and SocialTest I'll also require !vm.busy in those waits. The rule tests themselves should check the same behaviour as before.